The share callbacks in the React Native messaging module's PlatformActionListener take a parameter named `i`. The name says nothing about what it holds. Readers have to look up the listener interface to see that it is the platform action code. These parameters, along with similar ones elsewhere in the app, should get descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous PlatformActionListener in this module implements onComplete, onError and onCancel. Each one takes an int named `i`, and that int is the action code the share platform reports. The bodies don't read it. onComplete and onCancel branch on platform.getName() to choose between the Wechat/WechatMoments path and the QQ/QZone path and post a notification such as kWeixinNotificationCancel. onError only logs the throwable's message and cause. Since nothing uses the int, I can rename it without touching any logic, and `action` describes what it is.

The same `i` and `j` pattern shows up in the business module's share listener and its onActivityResult, in several onItemClick listeners, and in CloudHourAdapter onBindViewHolder overrides. I'm renaming those to requestCode/resultCode, position/id and position in the same pass so the names stay consistent across the app. The only thing to check is that each renamed parameter or local variable is replaced everywhere it's used inside its method. A compile proves that. No behavioural test is needed, and the Wechat, QQ/QZone and error-logging paths should behave exactly as before.